The permission screen is being rebuilt as ordinary Compose code, and it needs to handle the answer from its multiple-permission launcher. Today that handling exists only as one numbered case inside the home action handler's dispatch, where the screen cannot call it directly. The screen should be able to process the launcher result itself, with exactly the same outcome as now: grants recorded, a rationale shown on denial, and the move to sync for users who are not yet authenticated.

Case 12 of HomeActionHandler takes the launcher's map of permission code to granted flag, along with the PermissionUiState and the HomeNavigator. It walks the permissions and replaces every entry the map reports as true with a copy where isGranted is true. Entries that are missing from the map or denied keep their state. If any map value is false, it looks only at the first permission in the list, sets the rationale state to that permission's rationale when it is still not granted, and stops. Only when nothing was denied, and the state is not authenticated, does it navigate to "sync".

I want this logic as a plain top-level function in app.settings.ui, next to the screen, with the body moved across unchanged. Case 12 then becomes a one-line call to it. Having the screen route through the handler's numbered dispatch would tie it to an opaque index. Keeping a copy in both places would let the two drift. The request side, case 2 of TaskDispatcher, gets the same treatment. Some quirks must survive the move. A denial of a later permission still only ever surfaces the first permission's rationale. If the first permission is already granted, no rationale is shown at all. An empty map counts as no denial, so it still leads to navigation. Tests should pin down each case: grants are marked and denials and missing codes are left alone; a denial sets the first permission's rationale and blocks navigation; a full grant navigates to "sync" only when the state is not authenticated.